When the saved-winners query fails, the saved list screen crashes instead of showing its empty state. A failed query should still leave the empty-state layout visible after the error is reported. The cursor and the database connection it opens also stay open afterwards and should be released.

In SavedActivity the query sits in a try block whose catch logs "Error at getSavedData" through f_2 and reports the exception. Right after that, the code calls c.getCount() for the log line and for the empty check. If the query threw, c is probably still null, so the activity dies on that call even though the error was already handled. I can treat a null cursor the same as an empty one: log a count of 0, and let the existing branch show noInternetLayout and hide dataLayout. That way the user sees the usual empty state rather than a crash.

After the if/else that shows the empty state or builds the adapter, I close the cursor if it isn't null and then close dataAdapter, so neither stays open. PickWinnerActivity opens the same adapter, so it needs a matching close in onDestroy. The test should break the table, for example by making saveddata a view over a missing table. It should then check that the "Fatal Error" toast appears and that noInternetLayout is VISIBLE.